The community detail page has a nearby-stores block, but nothing fills it. Second-hand listings already show the agency stores close to the home, and a community page should do the same from the community's own coordinates, so buyers can find a nearby store. Tapping the 门店列表 entry should open the full store list centred on the community, and a row there should open that store's detail. The distance labels should read relative to the community ("距离当前小区…km"). If the community has no coordinates, the block should stay hidden rather than show empty. The two 查看更多 links, which open nothing, should stay out of sight.

Today the community detail activity binds the community info: photos, the follow state and the share target. The store block inside the title-bar include, reached as `chartInclude`, is a `HouseStoreBinding` with `storeList`, `storeLayout` and `storeMore`. Nothing loads data into that block. The second-hand page already fills the same kind of block from a coordinate, so the missing piece is wiring the community screen to the same machinery, not writing new store logic.

I plan to reuse `StoreMapController`. I give it the community's latitude, longitude and name together with the block's list and layout, so the rows and the distance wording come out the same way as elsewhere. For the list screen I launch the existing `StoreListActivity` through `Navigator`. I pass a `store_type` of "store_details" and a `MapStoreSearchVO` built from the community's name, id and point, tagged "小区". Passing the point this way is better than having the list screen look the community up again, because the list then measures from the same spot as the detail block, and both show "距离当前小区…km". I call this from the place where the info result is bound, right after the follow text is set, so it runs each time fresh info arrives.

There are edge cases to handle. `includeTitleBar` is nullable on the binding, so if it is missing I return quietly. `CommunityInfoResultVO.latitude` or `longitude` can be null. In that case I hide `storeLayout` instead of showing an empty list or measuring from a default point. The community id comes from `community?.communityId`, so it may be null, and I need to check that the list screen copes with that. The header and footer includes each carry a 查看更多 that opens nothing. The test expects both to be hidden. I still need to check whether the layout already hides them or whether I have to set their visibility myself.

In the activity test suite I add the imports for `StoreListActivity`, `StoreListAdapter`, `HouseCommunityDetailBinding` and `HouseStoreBinding`, plus one test for 凤凰城. The fake server has 龙泽路店 standing at 凤凰城, so that store should read 0.0km from the community.

The test should pin these points:
- the block's adapter reaches two items, 龙泽路店 and 新华道店;
- "距离当前小区0.0km" appears in the block;
- the header and footer roots are not shown;
- a real tap on `storeMore` opens `StoreListActivity` with `store_type` "store_details";
- that list, built from the captured intent, loads the same two stores with the community-relative distance;
- tapping the 新华道店 row opens `StoreDetailActivity` with `store_id` "2".

Together these cover the block, the navigation and the point handed to the list screen.